The shared helpers for the rating prompt and store link have been renamed, so this battery screen still calls names that no longer exist, as do other result screens. Update the callers so the project builds again. The rating prompt, ad loading and store-opening behaviour should not change.

In this activity the setup code asks CommentHelper whether the "comment_battery_main" prompt is due. If it is not due, the code hides ratingView and calls refreshChargingAd right away. Otherwise the ad waits for one of the FiveStarListener callbacks. onPraiseClick shows goodPraiseLayout, hides the view, opens the store page for our own package and then loads the ad. The helper library now exposes CommentHelper.checkComment and AppUtil.openStoreLink. Our callers still use the older, inconsistent names, such as shouldShowComment, shouldShow, openStorePage and openMarket.

The fix is to point each call at the new name and keep the same arguments and the same negation. The other screens get the same renames. I could add deprecated aliases in the helper instead, but that would leave several names for one operation. Nothing here should change behaviour.

A test should check two things. First, the ad loads immediately when the prompt is not due. Second, a praise click still opens the store and then refreshes the ad.